The quick rule classes, starting with the call-answer rule, refer to the wizard library's core model types by single-letter names (h, j, d, f). Reading a signature like "j[] createWizardPages(h callbacks, f pageFactory, …)" tells a maintainer nothing about what goes in or comes out, and it makes mistakes easy when wiring pages or choice arrays. The rules should refer to these types by descriptive names that say what each one is: the model callbacks, a wizard page, a selectable choice item, and the page-provider callbacks. How the wizard behaves must not change at all.

Today QuickCallAnswerRule imports h, j, d and f from the wizard model package. From how they are used, j is a wizard page, because createWizardPages returns a j[] holding the rule options page and the alert options page. h is what the CustomOptionsPage constructor takes as its callbacks. f is passed along as pageFactory. d is the element type of the preselected array given to createMultiSelectionItem, filled from getTask().getType(). Nothing is wrong at runtime. The problem is that every signature is opaque, so anyone touching the page positions or the talk-back selection has to work out again what each letter means.

The library now exposes descriptive names, and I want to use them directly: ModelCallbacks for h, Page for j, ChoiceItem for d, ProviderCallbacks for f. Java has no type aliases. Adding comments or local wrapper types would leave the letters in every signature and add indirection, so renaming the imports and every use is the honest fix. For the same reason I leave other single-letter members alone, such as page.a(true) and page.b(category) in QuickRule. Those are separate members, and widening this pass would blur it.

This cannot be done one file at a time. QuickRule declares the abstract createWizardPages overloads, updateWizardPages and addWizardPages, and every subclass overrides them with @Override. The base class, QuickCallAnswerRule, QuickAlarmRule, QuickSmsRule and any other subclass must therefore switch together or the build breaks. buildAlertOptionsPage in QuickRule returns a page and takes the model callbacks, so it moves to Page and ModelCallbacks too. Array creation needs the same care: "new d[] {getTask().getType()}" becomes a ChoiceItem[]. The alarm rule's toArray(new d[0]) calls and its remember-choice arrays change the same way. getType() and rememberChoice still have to be assignable to ChoiceItem, which the compiler will check. Other callers of these methods, such as whatever builds the wizard model, probably use the old names as well and still need a look.

Behavior must stay identical, so a test should pin down what the types carry rather than the names. For the call-answer rule, createWizardPages with showAdvanced true should return exactly two pages, the options page first. The talk-back item's initial selection should be the task's type when hasTask() is true and null otherwise. addWizardPages should still read the options page at ruleStartPage + 1 and the alert page at ruleStartPage + 2, as its comments say. A full compile of all QuickRule subclasses is the main guard against a missed override.